In ChannelFeePrepay, parameters carry meaningless names: the Ready result takes its voucher as `str`, and attachVoucher takes metadata as `str` while the trimmed copy is `strTrim`. Readers must trace the code to learn what each value is. Rename them to say what they hold (voucher, metadata, trimmed metadata), as is being done across the codebase, with no change in behaviour.

Today PrepayResult.Ready's constructor takes a String named `str` and stores it in the `voucher` field. attachVoucher(voucher, str) treats that second argument as metadata. If it is non-null, it trims it into `strTrim`, sets that to null unless it starts with "{", and then tries to parse it with Gson as a JsonObject. A parse failure falls back to null, so a fresh voucher object is used. The doc comment already speaks of "metadata", but the signature doesn't match it. I'll rename the parameters to `voucher` and `metadata` and the local to `trimmedMetadata`. The Ready constructor then assigns this.voucher = voucher. I'm not adding a new field or changing the comment.

This is a pure rename. The Intrinsics null check on voucher, the startsWith test with ignoreCase false, and the try/catch fallback all stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits. Other classes are getting the same kind of rename at the same time. Tests should pin down the current behaviour so it survives the rename: null or blank metadata gets replaced, non-"{" metadata is dropped, unparsable JSON falls back to a fresh object, and Ready.getVoucher returns the constructor argument.